Syncing alarms with the watch misbehaves once alarm ids get larger. When the watch's list and the stored list hold the same alarms with the same ids, the merge in the application presenter still treats them as different. It overwrites alarms that did not change and reports a sync. When the watch has more alarms than the table, the merge can index past the end of the local list and crash. Both cases should be fixed: matching ids must count as matching whatever their size, and a longer watch list must never run past the local list.

`getId()` on `AlarmInfo` returns a boxed `Long`, and every id comparison in the presenter's merge uses `==` or `!=`. That compares references, so it only behaves like a value comparison for ids inside the JVM's small `Long` cache. For ids above that range, two objects holding 300 are not `==`. In the equal-length case, an unchanged alarm then falls into the "ids differ" branch, gets copied over and sets `bool`. In the case where the local list is longer, the wrong element gets removed. I am switching all of these to `Objects.equals`, which handles nulls and compares the values. I am not using `longValue()`, because an id might be null. The model's remote-versus-local merge has the same pattern, so it needs the same treatment. `Objects.equals` here acts on the `Long` ids, so the new `AlarmInfo.equals` (time plus repeat days) does not come into play.

In the branch where the watch has more alarms, the loop runs over `newList` and reads `currentList.get(i)` in its `else if`. The earlier condition probably does not catch every index beyond the local size, which is how two extra alarms run past the end. Guarding with `i >= currentList.size()` before the comparison short-circuits that read. The alarm is then inserted at `i`, which is at most the list size, so `add(i, …)` stays valid. It still adds only one alarm per call and breaks.

Tests should cover several cases. Ids above the cache that are equal and unchanged must keep the same object and report no change. A changed alarm with the same id must take the watch's values and keep its id. A watch list two longer than the local list must add one alarm without an out-of-bounds error.